Every user, registration and recovery endpoint of the user service defaults its Authorization header from the session object, and so do the two Google token-signing calls. The session now hands out that header through a call rather than a property, so these defaults no longer match it. Each request should still pick up whatever session is current when it is made, and callers should still be able to pass an explicit header to override it. Without this, the networking layer is out of step with the session, and every authenticated request depends on it.

Every method in UserService declares its Authorization header as a parameter, auth, whose default is AppSession.authHeader. The interface comment explains why this works. Kotlin evaluates a default argument expression on each call, not once when the service is built. So after a login, logout or token switch, the next request carries the new header, and the Retrofit instance never has to be rebuilt. GoogleSignTokenService uses the same pattern for googleTokenSign and googleBetaTokenSign.

The session object is being reshaped. In the login and Google data sources, setter calls such as setCurrentThirdPartyToken and setUser become plain property assignments. The googleAuthed flag becomes isGoogleAuthed. The Authorization header goes the other way: it is now reached through a getAuthHeader() function. That fits a value that is probably derived on demand from the current token type and the stored tokens, not held as state. Any default still reading authHeader no longer matches the session, so every one of these defaults has to switch to calling getAuthHeader().

I considered dropping the per-method parameter and attaching the header in an OkHttp interceptor. That would remove the repetition across about fifteen methods. But the documented contract on UserService is that callers may pass auth explicitly to override the default, and some call sites may rely on that, for example during registration or recovery before a session exists. An interceptor would either quietly override those explicit values or need extra logic to leave them alone. So I keep the structure exactly as it is and change only the expression each default evaluates. The per-call evaluation is unchanged, because a function call in a default position runs on every call just as the property read did.

On edge cases: callers who already pass auth are untouched. Calls that omit it get whatever getAuthHeader() returns when the request is made, which is the behaviour the comments promise. The parameter stays a non-null String, so the function has to return a non-null value in the logged-out state too. I still need to check what it returns there, probably an empty or anonymous header, and whether the server accepts that on registerUser, checkEmailPresence and the recovery endpoints. None of the endpoint paths, query names, body types or return types change.

Beyond the method signatures, the interface KDoc in UserService and the KDoc on googleTokenSign name AppSession.authHeader. It should name the function so readers aren't pointed at a member that no longer exists. Other Retrofit interfaces in the project probably use the same default and need the same edit, and any direct reads of AppSession.authHeader elsewhere need a look. The surrounding renames are part of the same reshaping and have to land together for the build to hold: UserRequestEntity fields, ChessUpApplication.instance, keyChain.getEmailPasswordToken(), the uploadProfileImage parameter name, and userPictureUrl.

A test should pin down the per-call evaluation. Using a mock server, set up one session, call a UserService method without auth and record the Authorization header. Then change the session, call again, and assert that the header follows the new state. A second case should pass auth explicitly and assert that the server receives exactly that value. A third should cover the logged-out state and check that the request still goes out with the header getAuthHeader() yields there.